The mock interceptor no longer compiles against the current mock preferences class, because the way it reaches the shared instance and the two mock flags no longer matches that class's API. It needs to build again, with the same mock-enabled and success-response behaviour as before.

Right now the interceptor reads `MockPreferences.instance.mockAPIEnabled` and `MockPreferences.instance.successMockResponseEnabled` as Kotlin property-style accessors. Each gets an `observeOnce` callback that logs the value and copies it into `isMockEnabled` or `isSuccessMockResponseEnabled` only when it is non-null. The property syntax probably no longer resolves because `MockPreferences` now exposes a static `getInstance()` and plain getter methods rather than properties. I will switch to calling `getInstance()`, `getMockAPIEnabled()` and `getSuccessMockResponseEnabled()` directly. That matches the real API, and I won't add a Kotlin wrapper or extension just to keep the old syntax.

The observer bodies stay as they are. The null check still keeps the previous flag, so both flags remain false until a value arrives. This fits the nearby fragment edits, where `requireActivity()` now goes to `ActivityUtils.hideKeyboard`, which probably points to stricter signatures in shared utilities. Other callers of `MockPreferences` still need a look for the same accessor style. A test should check that a null emission leaves each flag unchanged and that a true emission sets it.